Panel routing has behaviour that nothing checks. A product with no panel route should fall back once, be answered locally after that without asking the cloud again, and still go to the cloud when a caller forces a lookup. A second lookup started while one is in flight should be refused. The saved route cache should load when it is under thirty days old and be dropped when it is older. Without tests, any of these can break without notice. Tests are wanted that pin each behaviour down, using the error codes and stored data the router already uses.

The existing tests in PanelRouterTest cover the normal path: a lookup hits the router endpoint once and an activity is started. Several quieter behaviours of RouterBusiness and CacheManager have no coverage. From the error codes I expect, the business layer probably reports 301 when the cloud has no route for a product and falls back, then reports 404 on later calls for the same product key and device without a network request. It probably reports 300 when a lookup is already running. CacheManager keeps routes in the "RouterCache" preferences under "mc_router_cache", with a save time in "mc_router_cache_time", and should throw the data away once it is more than thirty days old.

I will write the assertions around those codes and keys rather than check internal fields, so the tests follow what callers see. A small listener class that records either the RouterInfo or the failure code lets each test check outcomes directly. The count helper already in this class tells me how many times the router endpoint was called. That is what proves the remembered "no route" answer skips the cloud, and that the getRouter overload with the boolean set to false still forces a second request. I still need to confirm that false really means "skip the cache" in that overload.

For the concurrency case, I start two lookups back to back, for different devices of the same product, before idling the main looper. The second should fail with 300 straight away. After idling, the first should complete with an "h5" runtime, which assumes the mocked response for that product returns h5; I should check the fixture. For the cache, 29 days and 31 days sit either side of the thirty-day limit. I avoid testing exactly thirty days, because the clock moves between writing the timestamp and reading it.

Cache loading seems to run off the calling thread. The fresh-cache case therefore waits on a latch released by the load listener, with a five-second timeout, before reading "pk1_d1". In the expired case I call getRouter right after init with no wait, and also expect the stored string to be cleared. That assumes the expiry check and clearing happen synchronously in init. If they do not, that test will be flaky and needs the same latch. No production code should need to change for these tests.